The office-document package classes carry meaningless names, such as a package `p9`, a class `OWXEP` and a method `PSCEA`, so callers like ServiceRegistrar are hard to read. The part type and its content accessor need descriptive names so that code reading package parts says what it does.

Today ServiceRegistrar's QARVW takes a `p9.OWXEP` and, in its case 23 and case 25 branches, gets the part's bytes by calling `part.PSCEA()`. That method just returns an InputStream over the part's content. The part class is being renamed and moved to `officedoc.PackagePart`, and its accessor becomes `getInputStream`. So this file has to follow. That means changing the parameter type of QARVW and the two stream fetches. The overridden interface method probably changes its signature the same way, and it still needs a check that every implementor agrees.

I am keeping the behaviour identical. The W9.ZRJWC and X9.d_2 wrappers still receive the part, and the dead `if (false) throw (K_2) null` branches and the catch stay as they are. I considered leaving a deprecated forwarding method on the old class. But ServiceFactory and the package reader are moving in the same step, so a clean rename is simpler. A compile of the whole project is the main check. Beyond that, a test that parses a small package through cases 23 and 25 should pin down that the content still reaches the parser unchanged.